The top-bar item models in the design system are awkward to use and partly broken. The icon-button items each name their click callback differently (onBack, onInfo, onShare, onSearch, onShoppingBag), so callers and previews that pass `onClick =` fail. Drawable icons are pulled from an unrelated category-filter resource holder instead of the app's drawables. Some item names break the "…Item" pattern, and "alarm" should read as "notification". There is also no menu icon button. I want one consistent naming and callback convention, correct drawable sources, and a menu button, so the top bar is predictable to build with.

Today `UiItem` mixes conventions. Inside `IconButtonItem`, `CloseButtonItem`, `HomeButtonItem` and `GridButtonItem` take `onClick`. The others take `onBack`, `onInfo`, `onShare`, `onSearch` and `onShoppingBag`. All of them just forward the lambda to the `IconButtonItem` constructor, so the different names mean nothing. They only break named-argument calls. The top-bar previews already write `BackButtonItem(onClick = …)`, and one preview refers to an `InfoButtonItem` that has no definition here. My fix is to rename every subclass parameter to `onClick`. Callers that pass the lambda by position still compile, and calls that use `onClick =` start to work.

The drawables are the second problem. `ArrowDownTitleItem`, `AlarmActionItem` and `ShoppingBagActionItem` get their icon ids from `resources.CategoryInfo.FilterGroupType`, which looks like a filter-category holder and not the place for UI icons. I'm switching them to the presentation module's `R.drawable.arrow_down`, `R.drawable.alarm` and `R.drawable.shoppingbag`. Before I do, I still need to confirm that those three drawables exist in that module. I also need to check that this design-system package is allowed to depend on the presentation `R`. If it can't, the build breaks.

While I'm in this file I'll fix the naming. `SearchTitle` becomes `SearchTitleItem` to match its siblings such as `TitleTextItem` and `IconTitleItem`. `AlarmActionItem` becomes `NotificationActionItem`, because it describes what the action does and not the asset behind it. The `ActionItem` subclasses also take `onClickRightIcon`. I'll rename that to `onClick` so it matches the `onClick` property on `ActionItem` itself. `SearchTitleItem` stays a data class. As its comment says, equality then compares the lambdas too, and the rename doesn't change that.

`ArrowDownTitleItem` needs care. Its constructor parameter becomes `onClick`, but it still feeds the `onTitleClick` property inherited from `IconTitleItem`. So the item exposes no `onClick` property. The `Title` composable currently reads `titleType.onClick` for this case, which doesn't resolve, so that caller must read `titleType.onTitleClick`. I'm deliberately not renaming the property on `IconTitleItem`, because that would ripple into every other `IconTitleItem` user. Only the constructor-facing name changes. Any caller that builds `ArrowDownTitleItem` with `onTitleClick =` as a named argument will need updating.

I'm also adding `MenuButtonItem`, built on `GeneralIcon.Menu` with the same `description` default and `onClick` shape as the rest. I should check that `GeneralIcon.Menu` is really defined in `HDSIcon`. The `when` over `UiItem.TitleItem` in `Title` has to handle `SearchTitleItem` under its new name. Every `is UiItem.TitleItem.SearchTitle`, `AlarmActionItem` and `InfoButtonItem` reference in the project needs a search. The preview that used `InfoButtonItem` should use `QuestionButtonItem`. `TextButtonItem` still extends `UiItem` directly, so `is SimpleItem` checks keep excluding it.

For verification, compiling the module and its previews is the main check. A small unit test should build each `IconButtonItem` subclass with `onClick =` and confirm that invoking the stored callback runs the passed lambda. It should also check that `MenuButtonItem` carries `GeneralIcon.Menu`. For `ArrowDownTitleItem`, the test should confirm that `iconRes` equals `R.drawable.arrow_down` and that `onTitleClick` is the lambda passed as `onClick`. For the action items, it should confirm the drawable ids and the forwarded `onClick`.